The resource-id tests read awkwardly. Three test methods carry ordering prefixes (j1, j2, j3) that mean nothing to a reader and clutter failure reports. The check that no drawable id collides with a dimen id asserts that a negated condition is true. When it fails, that form is harder to read than a direct assertion that the id is not in the dimen set. I want clearer test names and a plain negative assertion, with the tests checking exactly what they check today.

ResourceIdsTest reads ids the way a caller compiled against the jar would. It checks dimen, drawable and packed dimen ids by name and uses them as switch case labels. Those three methods are named with j1, j2 and j3 prefixes, which look like ordering hints. JUnit 4 gives no ordering guarantee by name unless told to, and nothing in the tests depends on order. The prefixes add nothing, so I drop them and keep the descriptive rest of each name.

The last test builds a set of every dimen field value. It then walks drawable's declared fields and asserts true on the negation of a contains check, with the field name as the message. assertFalse on the contains call says the same thing more directly and reads as the rule the comment states: no drawable id is also a dimen id. The failure message stays "drawable." plus the field name, so a collision still names the offending field.

Switching to assertFalse means importing it. I also remove the assertTrue import, which is probably unused after this, though I should make sure no other part of the file still calls it. The test logic, expected values and switch labels stay the same. So the tests pin down the same facts as before, and only their names and one assertion's form change.